When one user logs out and a different user logs in on the same device, login does not refuse, so the new account works on the previous account's local data, which may still wait to be synced. The owner check should survive logout and reset only when local data is actually emptied.

Today the owner check inside `sync.runExclusive` reads `prefs[userIdKey]`. `clearSession` removes `userIdKey` along with `dataOwnerIdKey`. So after any logout the check sees null and lets any user through, even though the local tables still hold the old account's rows. The session identity and the data-ownership identity are different things. The check should use `dataOwnerIdKey`, which describes who the stored rows belong to.

I compare against `dataOwnerIdKey` in login and stop removing it in `clearSession`. Instead I remove it after `DatabaseClearer(database).clear()` succeeds in `clearLocalData`. Because `clear()` refuses while anything is pending, a failure there throws before the key is dropped, so ownership is never lost while rows remain. I still need to check that login writes `dataOwnerIdKey` when it takes ownership. Tests should cover three cases: logout then login as another user is rejected, login as the same user is accepted, and `clearLocalData` followed by login as another user succeeds.